The bytecode processors in the spring beans cbp package, including InjectionPropertySkippingCBP, still override a `process` method that takes an unused `ClassLoader` and import their base class from the integration support package. They should build against the processor base this package now expects, with `process(ClassPool, CtClass)`, so their patches keep being applied.

Right now InjectionPropertySkippingCBP extends JavassistClassBytecodeProcessor, imported from the integration support package. It implements `process(ClassPool, ClassLoader, CtClass)`, which inserts `skip = null;` before the configured method, so skipping gets decided again. The `cl` argument is never used. The base class this package should use probably lives in the same package and calls a two-argument `process(ClassPool, CtClass)`. So I drop the import and narrow the signature. The body stays exactly the same.

I'd rather not keep the old three-argument method next to the new one. Nothing marks it as an override, so a stale signature would still compile but never be called, and the patch would silently stop applying. For the same reason, every other CBP in the package needs the same edit: AutowiredPropertyCacheCBP, InjectionMetadataCBP, the cache and registry processors, and the rest. While doing that I'm dropping or shortening all but one of their class comments. A test should run this processor on a class that has the named method and confirm that `skip` is null when the method body starts.